In the bot view sheet, pressing back closes the whole sheet immediately, even after the user has navigated several pages inside it. Back should first step back through the page history and only close the sheet when there is no earlier page. The close action should still work for a sheet that is not in collapse mode.

Right now ButtonClickListener treats the back item (id -1) as a plain close: the sheet sets closed no matter what its web content has loaded. That drops users out of a bot page when they only meant to return one screen, which is different from how back behaves everywhere else. The fix belongs in the back branch of the listener. It should ask the sheet's contentView whether it can go back, call goBack if so, and close only otherwise. Collapse handling for menu_collapse_bot stays as it is. I'm putting this in the listener and not adding a separate back button, because the sheet already routes back through onItemClick(-1).

Edge cases: a sheet with no history must still close on the first back press. A listener created with the non-collapse mode (1) should close the same way. In the test, the Robolectric WebView shadow's setCanGoBack(true) should leave closed false after a back press. With setCanGoBack(false), the next back press should close the sheet. The test should also assert that back on the second sheet closes it.